In LittleIncidentAccessDB, getList stores the result of the database call in a local variable and then returns that variable on the next line. The variable adds nothing and makes the method longer to read. The method should return the result directly, with its behaviour unchanged.

Right now getList builds an anonymous AccessDB labelled "Get all littleIncidente by Filter" and passes it to AccessDB.executeSQL. Its doWork creates the statement from "littleIncident.list" with the filter condition, sort column, sort type and row bounds, and returns a new ListResult. The outer code casts what executeSQL returns to ListResult<LittleIncident>, assigns it to the local obj, and then returns obj. That local has no other purpose: nothing reads it, logs it or checks it between the assignment and the return. It is a leftover temporary.

I will return the cast expression straight from executeSQL and drop obj. The cast, the anonymous class body and the DatabaseException in the throws clause all stay as they are, so callers see exactly the same behaviour. This touches only this method, and no other files need changes. Existing tests of getList should pass without modification. The useful check is that the returned ListResult, including its total, matches what it was before.